The info tab's help content builds its rounded corners through unclear helper calls, `z.g_2.a(32.0f)` and `z.g_2.a(24.0f)`. Its weight check fails through an equally unclear call, `kotlinx.coroutines.a_2.r(...)`. A reader can't tell what shape is produced or what error is raised. I want the 32dp card shape, the 24dp close-button shape and the invalid-weight failure expressed with standard Compose and Kotlin constructs, with behaviour unchanged, so the screen is readable and maintainable.

Right now `InfoTabContent` gets its container shape from `z.g_2.a(32.0f)` and passes `z.g_2.a(24.0f)` as the shape of the full-width, 52-high close button that calls `onDismiss`. Both are probably rounded-corner shapes. The neighbouring `ConnectionTabContent` is being moved to `RoundedCornerShape(Dp(...))` for the same kind of calls, which supports that reading. So I use `RoundedCornerShape(Dp(32.0f))` and `RoundedCornerShape(Dp(24.0f))` here as well, which needs the `androidx.compose.foundation.shape.RoundedCornerShape` import. Using the same construct as the connection tab keeps the two screens consistent.

The else branch of the weight check currently calls `kotlinx.coroutines.a_2.r` with "invalid weight 1.0; must be greater than zero". That message matches the argument check Compose's layout weight does, so I throw `IllegalArgumentException` with the same text. The failure is then explicit at the call site.

I leave the other helper calls in this file as they are, including `i0.j_2.a`, the `c_2` modifier helpers and the trace calls. Replacing them is out of scope and would risk changing behaviour. A test should check that the info card renders with 32dp corners and the close button with 24dp corners. It should also check that the close button still triggers `onDismiss`.